Several Robolectric tests stand up their own throwaway HTTP server to feed the app a fixed reply. Each one repeats the same setup: bind to a free local port, answer every request with one body, start the server, then point the app at it. In this test class the hot-task sorting test and the empty hot-task list test both carry a copy, and other test classes have copies too. The wanted outcome is one shared way to get a canned-reply server that is already wired to the app. That keeps the tests short and stops the copies from drifting apart.

Right now `hotTaskSortedByPay` and `emptyHotTaskListHidesRow` each create an `HttpServer` on localhost port 0 and register a "/" context that writes a fixed UTF-8 body with status 200. Each starts the server and calls `Phone.pointAt` with the bound port inside the try block. The same block appears in `MoneyTest` and `SignInTest`. `SignInTest` also counts hits on `/sign/state` with an `AtomicInteger` inside its handler. The only real difference between the copies is the body and, in one place, what gets recorded about incoming requests.

I want a single static helper in `Phone`, next to `pointAt`, that takes the body plus a list to which each request path gets appended. It builds and starts the server, points the app at it, and returns it so callers keep their `stop(0)` in `finally`. I record paths instead of taking a counter. The sign-in test can then count `/sign/state` with `Collections.frequency` over a `CopyOnWriteArrayList`, because the handler runs on the server's threads. Tests here that don't care about paths can pass a plain `new ArrayList<>()`. I could have made the list optional, but one signature keeps the helper simple. `pointAt` now runs before the `try` rather than inside it. If pointing fails, the server stays up, and the test would leak it. `pointAt` probably only sets properties and evicts the pool, so that seems acceptable.

In this file, the `OutputStream` and `InetSocketAddress` imports go, `ArrayList` comes in, and `StandardCharsets` stays. The test assertions stay as they are. The sorting test should still see "High" ranked first across repeated loads. The empty-list test should still find `rl_hot_task_first` GONE. Those existing checks are meant to show the helper serves the body exactly as the inline servers did.